When a user finishes registering through a social account, the app sends them straight to the main screen, but they are never actually logged in with that social account. After registration completes, the social login should be performed first, and only then should the main screen open, so the new user starts out signed in.

Right now the handler for the registration-complete event in RegisterActivity calls IntentNavigator.openMainClearTop right away. For users who came in through a social account, registerInfo.socialInfo holds their social identity, but nothing uses it to start a session. Within this handler they arrive at the main screen without having logged in. The fix is to call socialLogin with registerInfo.socialInfo and open the main screen only once its "vm_event_social_login" event fires, so the navigation waits for the login to finish.

I am creating a LoginViewModel on the spot from getApplication() rather than folding login logic into CheckRegisterVerifyCodeViewModel. That way I reuse the existing social login flow instead of copying it. Some things still need checking. Does that event also fire when the login fails, or does a failure leave the user stuck on this screen? Could socialInfo be null for a registration that did not come from a social account? And does the short-lived view model stay alive until its callback runs? A test should confirm that navigation happens only after the social login event, and that a failed login is handled in some way.